The anchor's live screen fragment still calls the old names for the streamer controller, the saved live-status store, the network-status notifier and its own data-loading hook. The rest of the live code, including the start-state page and the live page's handler and dialog listeners, has moved to the app's current names. So this screen no longer fits in and cannot be built. Please bring the fragment in line with those current APIs without changing what the anchor sees. Start, update, stop, beauty toggle and countdowns must behave as before, and the data-usage warning must still appear on a mobile connection.

Today AnchorLiveFragment imports LiveController from the live package and reads the saved ApplyLiveStatus through LiveDataStore.inst(). It registers with NetStatusNotifier.inst().register(this) as an OnNetTypeChangeListener. Its streamer calls are setOnStatusListener, setStreamUrl, startStream, stopStream and setBeautyFilter, and it overrides a refreshLiveData hook. The neighbouring code has already moved on. The start-state fragment now saves the status with SpConfig.getInstance().save and overrides getDataFromNet. InteractSquareFragment reads NetStatusNotifier.getInstance().getType(). The new LiveHandler cases and the dialog listeners call f.getDataFromNet() and streamerController.stopLive() on this fragment. The controller interface they target exposes startLive, stopLive, updateUrl, setUrl, setBeauty and setStatusListener. So the fragment is the odd one out, and the project does not build until it speaks the same vocabulary.

I'll port the fragment straight onto the new names rather than adding deprecated aliases in the notifier, store or controller that forward to the new ones. Aliases would keep two spellings alive for the same operation, and the other callers have already switched, so a shim would only protect this one file. The renames are mechanical for the controller and the store. The read in the lazy-load branch now comes from SpConfig.getInstance().getEnumsValue. That is where the start-state page writes the status, so the fragment and the page still agree on one source, and the isDataLoaded guard stays as it is. The loading hook becomes getDataFromNet, with the same body: it shows the dialog-style refresh and branches on requestType. Callers inside the fragment and in the handler and listeners reach it under that name.

The network listener needs more thought. The fragment now implements NetStatusNotifier.ConnCallBack, subscribes in its setup with getInstance().subscribe(this) and unsubscribes in onDestroy with unSubscribe(this). The callback is onConnChanged. The old switch matched type_2g, type_3g and type_4g to raise showMobileNetworkDialog. The current TConnType exposes a single type_mobile, so those three cases collapse into one, and wifi or anything else still falls through silently. The comment above the switch still lists 2G, 3G and 4G, which now simply means "mobile".

After a successful start the fragment used to call notifyNetType() so the notifier would replay the current type to listeners. That call is not part of the API I'm moving to. Instead I'll call onConnChanged(NetStatusNotifier.getInstance().getType()) directly. This reaches only this fragment, not every subscriber, but the comment explains the replay was there only to get the mobile warning shown once streaming is set up, so the narrower call keeps the intent. It probably runs on the same thread as before, since onTaskSuccess drives it. That is still worth a look if the dialog needs the UI thread.

Edge cases stay as they were. If startLive returns false, countdownSeconds is left alone, both in onTaskSuccess and in updateCountdown, which LiveHandler now calls for its retry message. A successful update still resets requestType to REQUEST_START before stopLive. onDestroy still shuts down the executor and clears the three pending message types. I'll also check that LiveFragmentEx declares getDataFromNet so the @Override holds, and that the streamerController field keeps the type the new listeners expect.

A test should pin down a few things. A mobile connection after a successful start shows the data-usage dialog, and wifi does not. A false return from startLive leaves the countdown untouched. A successful update resets the request type and stops pushing. subscribe and unSubscribe are paired across the fragment's lifetime, so a destroyed fragment never receives onConnChanged.